The generated view binding classes, ActivityMainBinding among them, do not depend on the public AndroidX view binding API. They look up views through a helper, w1_2.i, imported from an internal Google Play services measurement package. They also implement a ViewBinding interface that is imported differently from file to file: r4.ViewBinding, viewbinding.ViewBinding, or r4.a_2. Those names are unclear, and an internal helper like that can change or disappear without notice. Every binding class should instead build against the standard AndroidX view binding library, with one shared interface, and keep behaving as it does today.

Right now ActivityMainBinding.bind runs each lookup inside the labeled missingId block. It sets id, calls w1_2.i(rootView, id) and breaks out on null, so the exception that follows can name the first missing view. The lookups run in a fixed order: bottom navigation bar, its divider, flPlayerContainer, miniPlayerSpacer, nav_host_fragment, snackBarContainer, then toolbar. The toolbar comes back as a plain View and is wrapped by ItemToolbarBinding.bind, and any exception from that call is not caught. The only real problem is where the lookup helper and the interface come from. The binding logic itself is fine.

I'll replace the helper with ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. Inlining rootView.findViewById would also work, but findChildViewById is the lookup the library expects generated bindings to use, and it is generic in its return type. That matters here because assignments such as BottomNavigationView bottomNavigationBar take the result with no cast, so they need a generic return to compile. Other binding classes keep their explicit (TextView) and (ImageView) casts, which still compile. I'm deliberately leaving the labeled break, the lookup order and the toolbar wrapping as they are, so the id reported for a missing view stays the same.

The same swap has to happen in every binding class. ItemPlaylogBinding and ItemPlaylogMetadataBinding currently implement r4.a_2 and must implement ViewBinding. Others import viewbinding.ViewBinding or r4.ViewBinding. Their getRoot methods probably already match the AndroidX interface, but I still need to check that, and to confirm the AndroidX viewbinding dependency is on the build path. Afterwards no file should import w1_2, r4 or the bare viewbinding package.

A test should inflate activity_main and check that bind returns non-null fields. It should also check that a layout missing one id makes bind throw an exception naming that id, and that when several ids are missing, the first one in lookup order is the one reported.